The leader-mailbox code uses numbered field and variable names such as handler2, result2, message2, errorCode1/errorCode2 and json2. These names say nothing about what each one holds or handles. Rename them so the purpose shows, without changing behaviour, so the verification and submit flows are easier to read and maintain.

In LeaderMialyanzhengtwo there are two handlers, handler and handler2. handler2 is the one passed to LeaderMailBlf when the user confirms the phone code and the mail goes out through submitFile. The suffix "2" tells a reader nothing. The related classes have the same problem. LeaderMailBlf keeps result2 and message2 for the code-request response. ParserHuDongPlatform keeps errorCode1/errorMsg1 for the department list and errorCode2/errorMsg2 for the submit result. LeaderMailWrite's upload callback takes json2. I'll name each one after the flow it serves: submitHandler, codeResult/codeMessage, buMenErrorCode/buMenErrorMsg, submitErrorCode/submitErrorMsg, and plain json.

This is a pure rename. The JSON keys ("result", "message", "errorCode", "errorMsg") and the Bundle keys stay exactly as they are, so nothing that reads those messages is affected. These are private fields and a private method parameter, so every use sits in its own file. Still, I need to catch every reference in each file: handleMessage bodies, the resets to "" before parsing, and the putString calls. A missed reference would not compile. No new test is needed. Existing behaviour checks for the code request, the submit and the department loading should pass unchanged, and a build is the main confirmation.